The view-binding classes for our adapter holders, such as SelectViewDialogHolder_ViewBinding, look up their views through a `bindings.ViewFinder` helper. That helper is not part of ButterKnife, which these binders otherwise depend on. They should resolve views with ButterKnife's own lookup utility, so the binders depend only on the library they implement.

Right now the SelectViewDialogHolder_ViewBinding constructor fills `mName`, `mImage` and `arrow` by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. It imports `bindings.ViewFinder` for this. The class's other ButterKnife dependency is its interface: it implements `butterknife.Unbinder`. `butterknife.internal.Utils` offers a `findViewAsType` that takes the same arguments. So the simplest fix is to swap the import and the call target, with no change to the ids, the field descriptions or the expected types.

The same swap is needed in every other `_ViewBinding` holder class that uses `ViewFinder`, including UserToFollowHolder, SearchHolder, SimpleSelectViewDialogHolder and the real-estate and listing-subheader holders. Whether `bindings.ViewFinder` can then be deleted still needs a check for remaining callers. A test should inflate a layout with these ids and confirm that binding fills each field with the right type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.